When a YSDK login fails, we log out of YSDK, but the stored QQ and WeChat tokens and the pay token stay as they were. The login callback can then hand over a stale token from an earlier successful login. After a failed login, callers should get a null token.

In the login result handler, a nonzero `flag` triggers `YSDKApi.logout()` and builds a failure `Result` with `YSDK_DOMAIN` and `ret.msg`. The fields `QQAccessToken`, `payToken`, `weChatAccessToken` and `weChatRefreshToken` are left as they are. The callback that runs afterwards therefore reports whatever an earlier successful login stored, or null if nothing was ever stored. That state no longer matches YSDK, which we just logged out of.

The direct fix is to null all four fields right after the logout in the failure branch. I clear every field, not just the one for the platform being used, because the SDK session is gone for all of them. The success path stays unchanged. The existing comment currently describes the stale-token behaviour and needs rewriting. I should probably check whether other logout paths in this class clear the same fields, and whether any later code reads these fields assuming they are non-null. A test should log in successfully, then fail a login, and confirm the callback gets a null token and all four fields are null.